Pickup-letter and checkup action ids are bare integers such as 1, 2, 3, 11, 12 and 13. They are scattered across the action helpers and the detail and preview fragments. A reader cannot tell what "11" or "13" means without tracing comments, and the same numbers are repeated in several places where they can silently drift apart. Every place should refer to these actions by a readable name, and the numeric values the server receives must stay the same.

In this helper, isActionToSignOrSeal returns true for ids 11 and 12. transferActionToStampType maps 11 to stamp type 2 and 12 to type 1, and anything else to 0. The request-building branch treats 13 as the note-posting action and casts extra to String. Those meanings live only in comments and in the fragments that pass the same literals. I will replace each literal with a named constant on PickupLetterActionUseCaseHandler.RequestValues (seal business, seal contract, update mark). The fragments use the same names for cancel, refuse and confirm. CheckupActionHelper and CheckupDetailFragment get matching constants on CheckupActionUseCaseHandler.RequestValues.

I am putting the constants on the use case's RequestValues rather than in the helper or a shared class. The use case is where the id becomes a request, and the checkup and pickup flows each keep their own set. The values must match the old literals exactly. Otherwise sealing, stamp-type mapping or the String cast for notes would break. A test should check that the seal-business and seal-contract ids map to stamp types 2 and 1 and that other ids map to 0. It should also check that the mark action still produces a PostNoteRequestValues.